In the product detail (rich text) editor, the image button opens the photo album. Picking a photo there does nothing: the picture is not uploaded and never shows up in the product description. The form for adding a product already handles photos returned from the album, but the detail editor does not. Merchants need the photos they pick for a product's description to be uploaded and inserted, just as they are on the main product form. A test should cover this path so it does not break again.

The detail editor screen, ProductHtmlTextActivity, can launch the EasyPhotos album from its image button. It already has a model with getOssConfig, an ImgData type, and a sucessIMgs callback that puts an uploaded image into the editor. Nothing connects the album's result to that upload path, though, so the returned photos are dropped. My plan is to override onActivityResult and check for RESULT_OK and for request code 9090912, which is the code the image button probably uses to open the picker. I will also make sure data is not null. Then I read the "keyOfEasyPhotosResult" parcelable list and start one upload per photo.

There are a few edge cases. The list can be missing, and in that case I return early. A photo path can be a content://media/ URI, which I turn into a file path through CamerUtil.uri2File. Other paths pass through unchanged. Each photo gets a fresh UUID as its object name, so uploading several photos in one pick does not overwrite earlier ones. I call showLoading before each upload, and the loading state probably ends in the success or failure callbacks. That still needs a check, because one loading call per photo may not balance.

For the test, the existing photoReturned helper takes an AddProductNewActivity. I widen it to Activity so it can also feed the detail screen. The new test opens ProductHtmlTextActivity with edit-info data and clicks button_image. It asserts that the started intent targets EasyPhotosAcitity, then returns a PNG through the helper. The upload runs on its own thread, so the test polls the backend for a short while, calling settle each time. It then asserts that a PUT reached the upload object.